On the student learning-info edit screen, the delete icon in the title bar is invisible when editing a saved entry. It takes up space and can be tapped, but users cannot see it, so they don't know they can delete the record. The icon should appear in the normal title color.

In StudentLearnInfoEditActivity, the title-bar imgView is shown only when selItem has a non-empty id, so it appears only for saved entries. It gets delete_icon_vector, and its drawable is then tinted with com.ek.commonlib.R.color.transparent. A transparent tint hides the icon completely. The view still holds its space and its click listener still opens the showWarnDialogEK confirmation, but nothing tells the user the control is there. The fix is to tint with com.ek.commonlib.R.color.title_color so the icon matches the title bar text.

I could drop the setTint call and rely on the vector's own fill. An explicit tint is safer, though: the vector's color may not suit this bar, and I'm probably not the only screen using this drawable. One thing to check is whether setTint on the shared drawable changes other places that use it; calling mutate() first may be needed. The visibility rule for new entries stays as it is. A check should confirm the icon shows in the title color for a saved entry, stays GONE for a new one, and still opens the delete confirmation when tapped.